The account request packets call ProtoSerializer through a mix of helper names: sizeOf, writeString, writeBytes and readString. These should become the serializer's marshalling API, calcMarshallSize and marshall for strings and calcBytesSize and marshallBytes for byte fields. The goal is consistent packet code with no change to the wire format.

ActiveAccountReq reports its size as 10 fixed bytes (seqId 4, appId 4, reqType 2) plus ProtoSerializer.sizeOf for signature, deviceId and encryptStr. marshall writes seqId and appId, then the three strings through ProtoSerializer.writeString, then reqType as a short. I am renaming the calls in place to calcMarshallSize and marshall. The 10-byte constant and the field order stay as they are, so the bytes this packet produces are probably identical.

The other request classes need the same work. String fields move to calcMarshallSize and marshall, and reads move to unMarshallString. Byte-array fields need care: they go to calcBytesSize and marshallBytes, not the string variants. Examples are newSalt in PasswordResetReq, and signature and deviceToken in PSendPINCodeReq. Where a static import of marshall might clash with the packet's own marshall method, I call ProtoSerializer.marshall by its qualified name. A test should marshall each packet and check that the buffer position equals size() and that the string encoding is unchanged.